The suggester search response class refers to a JSON key annotation through a package that doesn't resolve to a real serialization library, so the file won't compile. The hyphenated keys such as "authors-suggester" and "title-suggester" need to map onto the Kotlin properties again, using the project's actual JSON library. Without that mapping, suggester search results can't be read from the payload.

Today SuggesterSearchResponse imports JsonKey from a bare serialization package and puts @JsonKey on each of its seven ArrayList properties. That package is probably not provided by any dependency, so the class doesn't build. The key strings carry the meaning here, because the payload uses hyphenated names like "people-suggester" that differ from the camel-case property names. The mapping is used by the parser through reflection, so if it were dropped the fields would silently come back unmatched rather than fail to compile. Other files are getting the same kind of fix: an adapter's bare moshi imports are being moved to com.squareup.moshi.

This class is read through Gson, so I'll use com.google.gson.annotations.SerializedName and keep every key string and property exactly as it is. I'll also update the KDoc so it names the annotation that is really there. It's worth checking that Gson is on the classpath for this module.

A test should deserialize a payload with all seven hyphenated keys and assert that each list is filled. Gson doesn't enforce Kotlin non-null types, so a missing key would probably leave a list null.